Importing a very large list file loads the whole file into memory as a single string, just to count its non-blank lines for the item estimate. With big files this can run the app out of memory or stall it. Files at or over 10 MB (10485760 bytes) should still get a correct non-blank line count, without the full contents ever being held in memory at once.

Right now ReadImportFileAction opens the uri through the content resolver and calls readText() on a buffered reader, whatever the size. Later, listCount comes from importBody.lines().count of the non-blank lines. A null body stays the failure signal. For a huge file that means the full text in memory, plus a second full list of lines from lines(), which is probably where memory trouble comes from. I already have size from fileService.getFileSize. It falls back to 0 when the size is unknown, so an unknown size stays on the normal path. When size >= 10485760L I can stream reader.lineSequence() and count the non-blank lines without keeping them. I return an empty string so the body is non-null and the success branch still runs.

I hold the count in a nullable oversizedLineCount, and listCount prefers it over the lines() count. The replaceExisting subtraction of errorCount still applies unchanged. I still need to check whether anything downstream uses importBody's contents for oversized files, because it will now be empty. Tests should pin down three things. A file exactly at the limit takes the streaming path. A file just under it keeps its full body. Blank lines are excluded either way, and a read exception still yields null.